The PIN restore screen no longer builds against the current checkout response types, which now expose success as a property rather than a function. The code check, SMS send and new-PIN steps should compile again and behave as before: show the PIN input, store forgotId, or show success and return to verification.

PinRestorePresenter handles three responses: the code check, the SMS send and the new PIN. Each one branches on response.isSuccess(). The response classes probably now declare isSuccess as a property, maybe through a shared result-provider type. The card confirmation presenter is moving the same way and uses response.isSuccess with no parentheses. So the fix is to read the property at all three call sites. I could add a compatibility function to the response types, but that would leave two spellings of the same check, and the other callers are already switching to the property.

The branching stays exactly the same. A wrong code still shows vk_pay_checkout_wrong_code. A failed SMS send still shows vk_common_network_error. A successful new PIN still calls showSuccess and popToTag(PayVerificationFragment.TAG). The analytics resultProvider is still set and cleared around each track call. Other presenters that still call isSuccess() need a look. A test should check both outcomes of each handler: that forgotId is stored only on success, and that the router pops only after a successful new PIN.